The ScriptActions methods isReadOnly and setReadOnly actually track whether a script has unsaved changes, or whether its backing file has gone missing. They do not track read-only state. The names mislead every tab, wizard and listener that calls them. They should be renamed so they say "modified" everywhere.

In ExportWizard, isReadOnly returns true when scriptFailed is set, or when scriptLoaded is set and the file at scriptPath no longer exists. setReadOnly only writes scriptFailed. The other implementers use the same pattern. MapReduceTab and ShellEditorTab keep a dirty field, and the default save flow in ScriptActions clears the flag after a successful save. Callers set it to true on every text edit or stage reorder. So the value is a dirty/modified state, and "read-only" misdescribes it. I am renaming the two interface methods to isModified and setModified instead of adding aliases. That way no stale name stays behind.

Every implementer, default method and caller has to move with the interface. That includes MapReduceTab, ShellEditorTab, AggregationComposite, the Sharded and NonAtomic listeners, and probably more beyond those. I am keeping the parameter name readOnly and the field names for now, so behaviour stays the same. Tests should check that a save clears the flag, that an edit sets it, and that a file-backed script whose file is deleted reports modified.